The summary fragment holds the "full scorecard" tap target in a field named after its generated layout id, textView13. That name says nothing about what the view is for. Give the field a descriptive name so the click handler that opens the detailed scorecard reads clearly. Behaviour stays the same.

In SummaryFragment, onCreateView looks up R.id.textView13 and stores it in a field also called textView13. Later, an OnClickListener is attached to that field to open the detailed scorecard for the same match, passing the match_id and the status. The comment above the listener explains the purpose, but the field name does not. Renaming the Java field to fullScorecardLink makes the intent plain wherever it is used. This fits the wider cleanup of unclear names, such as arg0 parameters and misnamed video fields in the audio fragment.

I am not renaming the layout id. That would mean editing the XML and any other code that refers to R.id.textView13, which I would still need to look for. So the findViewById call keeps the old id and only the field changes. The field is private, so the rename touches just its declaration, the assignment and the setOnClickListener call. Nothing else in the class should need to change, though I will check for other uses. There is no behaviour change to test; compiling and tapping the link to confirm the scorecard still opens is enough.